Two checks in the chat jobs test stop too early. After opening the adverse-reaction report list from the chat menu, the test only confirms that the screen title "不良反应" appears. It never checks that a report entry such as "张伟" actually loads. After tapping an image message, it only looks at the launch intent and never confirms the image viewer renders. Both checks should assert the content the user would see.

Today the menu step follows into `PoorMedicationListActivity` and asserts right away that its texts contain "不良反应". The list data probably arrives asynchronously, so a plain one-shot check on the patient name would be flaky. Instead I keep the followed `Activity` in a local and use `waitFor("reports", ...)` until `texts(adr)` contains both "不良反应" and "张伟". That ties the assertion to the loaded report rather than just the header. I still need to check that "张伟" is what the harness's fake backend returns for this list.

For the image tap, the current code pulls `nextStarted()` and asserts on the class name string `ScanImageListActivity` and on `LookPos` being 0. That checks the wiring but not whether the viewer opens correctly. I would rather `follow(ScanImageListActivity.class)` and assert its texts include "1/1". With a single image at position zero, that page indicator shows the viewer got the right list and index.

One thing needs a look: `follow` has to consume the started intent, the same way `nextStarted()` did. Otherwise the later `nextStarted()` for the video tap would pick up the wrong intent. Nothing outside this test needs to change.